The password change screen refers to its layout, strings and eye-toggle icons by raw integer literals instead of named resources. Those numbers mean nothing to a reader, and they can quietly point at the wrong resource, or at none, once the resource table is rebuilt after strings or drawables are added or removed. The user would then see wrong dialog text, wrong toasts or a crash. I want every resource this screen uses to be referenced by name, so the build checks the references and they stay correct as resources change. The screen should behave and look exactly as it does now.

Today the activity loads its layout through setContentView with a bare number. Its result dialogs, hint texts, validation toasts, factory-reset confirmation and show/hide password icons all take their resources from integer literals too. Only a few calls already use names: com.qq.e.R.string.app_name for dialog titles, R.drawable.ic_launcher for the icon, and android.R.string.ok on the reset builder. Because of that mix, the screen is correct only while the generated IDs happen to line up with the numbers in the code.

The cause is simple. Resource IDs are assigned when resources are compiled, and they can shift whenever an entry is added, removed or reordered. A hardcoded int still compiles after such a shift. It just resolves to something else at run time. Named R fields are resolved at build time, so a missing resource fails the build, and a renumbered one is followed automatically. I will replace each literal with its named field. For example, the OK button text becomes R.string.ok, the layout becomes R.layout.activity_change_password, the mismatch toast becomes R.string.pd_not_equal_confirm_pd, and the eye icons become R.drawable.change_password_036d and change_password_0165. I could leave the numbers and add comments naming them, but that keeps all the fragility and adds a second thing to keep in sync. So I am not doing that.

Some calls need care because the int flows through different overloads. The generic-error branch calls getString with a format argument, result, so the replacement has to be a string that takes a placeholder: R.string.fretcode_err_code_x. The isFirst branch for result 1 picks between two strings, fretcode_psd_err_code_1_other and fretcode_psd_err_code_1, and I must keep them in that order. The hintText.setText(int) and CustomAlertBuilder setTitle/setMessage calls take resource ids directly, and tipText goes through getString. I will keep each call's form as it is, so only the identifier changes. The icon names look odd, but they are the drawables this screen already shows. The isFirst branch setting ignore_set_administrator_password while the change branch uses first_set_administrator_password also reads backwards. Still, it matches what the numbers resolve to today, and this task is about naming, not behaviour.

Nothing else in this file needs restructuring. Submit logic, the 10 s timeout comment, result handling and askActiveMode stay as they are. The deprecated getResources().getDrawable calls stay too. Other screens share the same strings and drawables, such as the login-by-email screen, the preview screen and the message tab. They should get the same treatment so the shared IDs are named everywhere. The message tab switches on R.id values in case labels. That only compiles where R fields are constant, so it is worth confirming that those classes live in the application module. I also still need to check that every referenced name actually exists in the resource files, including the R.string.ok that I reuse across screens.

A test should pin down what the user sees. Launching the activity with isFirst true and with it false should show the old-password field hidden or visible, with the matching title and hint texts. Empty new password, empty confirmation, a non-6-character password and mismatched passwords should each raise their own toast. A double submit should show the do-not-send-twice toast. Feeding results 0, 1, 2, 3, 6 and an unknown code should produce the expected dialog text with an OK button, and the unknown code should appear formatted into the message. Toggling each eye icon should switch between the two drawables.

Beyond that, a clean build is itself the main check. Any name that does not resolve will stop compilation, and that is exactly the guarantee the integer literals never gave.